This contacts screen does not build. It imports a JSON mapper and a loading-layout type from a package named `unnamed`, which the project does not provide. It also checks `CommonUtil.isNetworkAvailable` against `false`, which probably no longer matches that helper's return type. The screen should compile against the JSON and pull-to-refresh libraries the project already uses. Its behaviour should stay the same:

- pull and load-more labels on the list header and footer,
- the offline hint on the empty view,
- parsing each contact with the avatar adapter.

Several sibling activities and pagers have the same problem and need the same treatment.

Right now the activity builds a mapper with `new JsonMapper()`. It registers `PersonAvatar` as a type adapter, calls `create()`, and runs `fromJson` on each list entry into `CombineContact`. That chain of calls is exactly Gson's builder API, so the natural fix is to import `com.google.gson.GsonBuilder` and keep the call chain as is. I keep the local variable name `jsonMapper` so the change stays small.

The header and footer proxies come from `mListView.getLoadingLayoutProxy(...)`. In the handmark pull-to-refresh library that method returns `ILoadingLayout`. It does not return the concrete `LoadingLayout`, so I type both locals as that interface. `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` are all on the interface, so the label setup is unchanged. I could cast to a concrete class instead, but that would be fragile, and typing to the interface is what the proxy is for.

The empty-view branch compares `CommonUtil.isNetworkAvailable(this)` with `false`. The same comparison in `MutualFriendsActivity` and `InvestmentPager` is moving to `== 0`. That suggests the helper returns an int where 0 means no connection, so I compare against 0 here too. I should confirm in `CommonUtil` that 0 is really the only "offline" value. If some other value can mean offline, this branch would show the generic or server message instead of `loading_network_not_available_hint`.

The same import and type swaps go into `MyVisitorsActivity`, `MutualFriendsActivity`, `RemoteContactsSearchActivity` and `InvestmentPager`. In `InvestmentPager` the mapper's result type becomes `Gson`. Any other file still importing from `unnamed` needs a look.

A test should check three things:
- a contacts JSON array parses into `CombineContact` objects with their avatars populated;
- when the network helper reports 0, the empty view shows the offline hint;
- when the helper reports any other value, the passed message or the no-data fallback shows instead.